The mock news server's default channel set has one fewer subscribed channel than the home screen should show, so the home tab bar and the subscription list don't match what we expect. Add one more subscribed-by-default channel to the seed data, ordered ahead of the unsubscribed 直播 channel. The home screen and subscription screen should then reflect it, and the tests should describe the new layout.

The tests encode the current seed layout in fixed numbers. The app server returns 6 home tabs. The column pager waits for 6 pages. The subscribe list waits for 9 entries, with 本地 at position 2 and 直播 at position 6. The round trip unchecks 本地, checks 直播, and expects 6 tabs with 直播 last at index 5 and 视频 at index 2. Once the seed gains another subscribed column placed before 直播, every count that includes it goes up by one. That makes 7 home tabs from the server and in the pager, and 10 subscribe entries. 直播 moves to subscribe position 7. The new entry sits after 本地, so 本地 keeps position 2. After the round trip, one channel is dropped and one added, so the pager still has 7 pages. 直播 is appended last at index 6, and 视频 still lands at index 2.

I only need to adjust numbers, not the flow of the test. The check that column id 3 ends up unsubscribed stays as it is. The comment in the server test still names 直播 and 湖北号 as the unsubscribed seeds. That stays true as long as the new channel is subscribed, but it is worth a look. The updated assertions should pin the totals and the shifted positions. That way a later reordering of the seed data fails loudly and doesn't slip past a nearby index.